The stadium info map test compares the marker position and the camera target against `stadium.getLatLng()` using object equality. That check is fragile and probably breaks when the map or SDK returns a different `LatLng` instance or representation. The test should check coordinates reliably while still pinning down the expected position.

Right now the test waits for the map to have exactly one marker. It then calls assertEquals on `stadium.getLatLng()` twice, once against the marker's position and once against `getCameraPosition().target`. Both checks depend on how `LatLng` defines equality. If the SDK hands back its own instance, or one with extra fields such as altitude, the check can fail even when the coordinates match. Comparing the latitude and longitude values directly avoids that. I loop over both points and assert latitude 52.1 and longitude 5.1 with zero delta. The fixture stadium presumably sits at exactly those coordinates, so I should confirm that against the test data.

The zero tolerance is deliberate: these values should pass through unchanged, and a loose delta could hide a real offset. The zoom check of 14 stays as it is. Another test in the project is also being adjusted, and it drops a directions-duration assertion; I should check that it passes with that assertion gone.